When a saved monitoring template is being edited, editing one of its policies from the template's Policies tab should come back to that same tab. In this case the policy is Default Passwords, set to Disabled, then Continue. The tab should show the template's "Edit Monitoring Template" heading and a "Policy Rule … has been updated" message. Opening that policy's edit page again should show the saved setting, so template edits are neither lost nor broken off partway.

This is a test-only addition. It checks the round trip through the console's policy editor when the editor is reached from a saved template's Policies tab. The flow starts on templatesSetup with Create, picks orcl, and saves the template as "Orcl Edited". It then selects the row via ConsoleHost.row, presses Edit, and switches with onTabPolicies. I pull the policyEditSettings link from the page with a regex, unescaping &amp;, rather than hard-coding a URL. That way the test follows whatever parameters the tab actually draws for Default Passwords.

Two things need pinning down. First, after doContinue with selPolicyEval=disabled, the page must be the template editor again, with the "Edit Monitoring Template: Orcl Edited" heading and "Policy Rule: Default Passwords has been updated". Second, fetching the same edit link again must draw value="disabled" as checked, so the change was stored against the template and not only echoed back. The regex assumes the last matching link is Default Passwords, which is probably its order on the tab. If the handlers don't yet return to the template or keep the setting, fixing that is separate work.